The "ignore consumed" pointer helpers, changedToDownIgnoreConsumed and changedToUpIgnoreConsumed, exist only in TimetableUtilsKt2. Code that uses TimetableUtilsKt2Common cannot reach them without depending on the larger class. They should be available from the common utilities, and existing callers of TimetableUtilsKt2 should keep working with the same behaviour.

Right now TimetableUtilsKt2 has the bodies of changedToDownIgnoreConsumed and changedToUpIgnoreConsumed. The down check is "not previousPressed and pressed", and the up check is "previousPressed and not pressed". Unlike changedToDown and changedToUp, neither checks isConsumed(). TimetableUtilsKt2Common already holds shared helpers such as newTimingId, so it is the natural home for these two. I'll move both bodies there with their doc comments and keep the public static methods in TimetableUtilsKt2 as one-line delegates. Simply deleting the originals would break every caller that uses the TimetableUtilsKt2 names. I'm leaving changedToDown and changedToUp where they are for now.

TimetableUtilsKt2Common will need an import for PointerInputChange, and I still need to check that it has no dependency back on TimetableUtilsKt2. A test should run each helper through all four previousPressed/pressed combinations, each with consumed true and false. It should confirm that both the delegating and the common versions return identical results and that consumption has no effect on either.